The engine-choice tests only cover the case where iNigma's native library is missing: the scanner gives up, "E" is stored as the forced engine, and the restarted main screen opens ZXing. Nothing checks what happens when the licence request is refused. In that case the app should also end on ZXing. It should record "L" so the reason differs from a missing library, and the request should carry the app version. The missing-library case must keep working, and the two cases should not disturb each other when run.

Today `EngineChoiceTest.missingEngineLibraryEndsOnZxing` builds `QrDroidActivity` with `force_camera` set to "Q" and idles the main looper for a second. It then asserts that the activity is finishing, that `pref_scan_engine_forced` is "E", and that the last `QrDroidActivity` intent it started leads to a `ZXingScan` fragment. That test assumes the library never loads. A licence test needs the engine to get past that point, so the two cases can't share one run. Once the JVM has tried a native library, that state probably sticks. I'm moving the missing-library test, unchanged in what it asserts, into a class of its own that runs separately.

To reuse the plumbing, I'm making `scanner(Intent)` static and package-visible. I'm also pulling the "find the restart intent among the started activities" loop into a static `restartOf(QrDroidActivity)`. Then both classes ask the same question the same way instead of keeping copies.

The new `refusedLicenceEndsOnZxing` starts a local test server and points the `inigma.license.server` system property at its URL. The network reply arrives off the main thread, and the SDK's watchdog now probably counts on its own thread rather than posting to the main looper. So a single one-second idle isn't enough. I poll instead: sleep 50 ms, idle 100 ms of looper time, and repeat until the activity finishes or 100 rounds pass. The bound keeps a hang from stalling the suite, and the asserts afterwards then fail with a clear message. The property is cleared and the server stopped in a `finally` block, so a failure can't leak into other tests.

The test pins three things. The first request path is exactly "/license?version=405". The forced engine is "L", not "E". The restarted main screen opens `ZXingScan`. Elsewhere, `CFile.Save` now treats null data as "delete the file", which the licence path probably relies on. It's still worth checking that the refusal path stores nothing stale.